The crash-report model type in the clickstream crash package is being renamed, and FragmentFactory still imports the old type and uses it in its onCrashReport override. It needs to follow the new model type so the class keeps compiling and keeps satisfying its crash-listener contract.

FragmentFactory imports platform.mobile.clickstream.models.crash.CrashReport and overrides onCrashReport with a nullable parameter of that type. The override body is empty, so this class does nothing with the report. The model in that package is being replaced by CrashEvent, and the interface that declares onCrashReport probably now takes CrashEvent. That means the override here no longer matches its parent signature and would fail to compile.

The smallest correct fix is to swap the import and the parameter type, keeping the method name onCrashReport and the nullable parameter named report. I am not renaming the callback, because the method name comes from the interface, and changing it here alone would break the override. The empty body keeps the behaviour the same. Other implementers of the same listener probably need the same edit, and I should check them. Compiling the module is the main check. A test should confirm that onCrashReport accepts a CrashEvent or null without throwing.